Submitting a reward sends the wrong values to the server. The presenter hands over the price first and then a second value, but the API treats its first string argument as the match id and its second as the money, so the amount and identifier land in the wrong fields. Reward submission should take the price and the user's match id in that order and send each where it belongs. The reward-people list should also be clearly keyed by that user match id.

Right now `submitRewardInfo` in `RewardApiImpl` takes `(callback, matchID, money)` and builds the body with `ParamsHelper.submitRewardInfo(matchID, userId, money)`, where `userId` comes from preferences and is an empty string when none is stored. The interface declares the same slots as `mContestantId, money`. But `SubmitRewardInfoPresenterImpl` calls `mApi.submitRewardInfo(this, price, rewardLogoUrl)`. So the price goes into the match-id slot, and a logo URL goes in as the money. Nothing lines these values up. The list call has a related naming problem: the interface calls its id `userId`, the impl calls it `matchID`, and the presenter calls it `matchId`, so it is unclear what value is meant.

I could keep the API order and swap the arguments in the presenter. The presenter's natural order is price first, though, and I want the interface, impl and presenter to agree on one reading. So I am making the API `(callback, money, userMatchId)`, and the presenter will pass the user's match id rather than the logo URL. `ParamsHelper.submitRewardInfo` then gets `(money, userId, userMatchId)`. Its own parameter order and field names still need a look so that each value maps to the right JSON key. Any other callers of `RewardApi.submitRewardInfo` also need checking, because both parameters are strings and the compiler will not catch a swap.

For the list, behaviour stays the same. I am only renaming the parameter and the presenter field to `userMatchId`. A test should build the submit request and check that the money, the stored user id (including the empty default) and the user match id each appear under their intended keys.